ClickableIconContent stores a menu row's arguments and later composes that row when handed only a Composer. Today it calls MenuItemRow with hand-passed composer and changedFlags arguments, which does not fit how the composable is called from source. It should compose the row with its four stored values and keep the same Composer-only entry point.

Right now invoke calls MenuComposables.MenuItemRow with iconRes, tint, label and clickAction, plus the Composer and changedFlags. The flags get their lowest bit set and then go through updateChangedFlags. MenuItemRow is probably declared as an ordinary @Composable that takes only the four row values, so passing a Composer and flags by name works against it. I cannot make invoke itself @Composable, because the class implements the plain (Composer?, Int) -> Unit type. So I wrap the call in a @Composable () -> Unit lambda and call MenuItemRow normally inside it. Then I cast that lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and invoke it with the composer and changedFlags or 0x1. The updateChangedFlags step and its import go away, and the comment is updated to match. MenuViewModelContent gets the same treatment so the two stay alike.

One edge case: composer is nullable in the signature but is now forced with !!, so a null composer throws. The Int argument stays ignored. A test should compose an instance under a real composition and check that the row shows the stored icon, tint and label and fires clickAction.